The playlist-creation dialog in PlaylistFragment shows its success and failure toasts with a bare literal 0 as the duration. That hides intent and makes the code harder to read. The wanted outcome is the same short toasts, with the duration written in a self-describing way.

When the user confirms a playlist name, the dialog calls AppConfig.createPlaylist. Any return value other than -1L counts as success. In that case it reloads the playlists and shows the create_suceess string in a toast; otherwise it shows fail_create_playlist. Both toasts pass 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, so a reader has to know the constant's value to see that these are short toasts. This cleanup goes with similar readability work elsewhere, such as replacing a literal 0 with Context.MODE_PRIVATE in StyleSelectorFragment.

The fix is to use Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because that would change what users see. Since the constant has the same value as 0, behaviour stays identical. The strings, the reload, and dialog.dismiss() stay as they are. There is nothing meaningful to test beyond confirming that both the success and failure paths still show a short toast and that the dialog still closes.